The health screen has fallen out of step with the shared components it uses. The mood tracker view, the depression/anxiety checkup launcher, the question catalog and the fragment's view binding now expose different names, and the other screens that use them are being moved over in the same pass. The health screen should build against these names and behave exactly as before: the same mood display, the same checkup opened from each card, and the same question counts shown.

Today the health fragment calls `setMood` on the mood tracker view and `DepressionAnxietyCheckupActivity.start` with type 1 for anxiety and 0 for depression. It inflates its layout through `FragmentHealthBinding.inflateInto` and fills the question labels from `getAnxietyQuestionCount` and `getDepressionQuestionCount`. Elsewhere, the monitor, measure-result and the two result screens are converging on a single `bindMood` for the mood tracker, replacing both `setMood` and `updateMood`. This screen has to follow, or it stops compiling. So I rename call sites only and leave the logic alone. `bindMood` replaces `setMood`, `launch` replaces `start`, and inflation goes through `inflate` with the same inflater, container and false arguments.

The catalog counts are the one place to be careful. The new names are `getDefaultContentCount` and `getAlternateContentCount`, which don't say "anxiety" or "depression". Going by the checkup type indices, depression is 0, so it probably maps to the default content and anxiety to the alternate. I'll confirm in the catalog that these return the same numbers the old methods did. Swapping them would silently show the wrong count on each card. A test should check that each card shows the question count of the checkup it actually opens, and that the mood tracker still shows the current mood after this call.